The player builder in the ExtendedPlayer interface gets its default application looper from a project-local AudioConstants helper, not from the shared ExoPlayer utilities. The same duplicated helpers show up across the codebase, and several call sites there are being moved onto the library. The builder should behave the same way: by default it uses the current thread's looper, or the main looper when there is none. One source of truth keeps behaviour consistent and the code easier to maintain.

The builder constructor sets its defaults: the looper, lazy preparation on, SeekParameters.DEFAULT, and a DefaultLivePlaybackSpeedControl built from its Builder. The looper comes from AudioConstants.getDefaultLooper(). Other classes are moving away from AudioConstants toward ExoPlayer's Util, for example castNonNull, MANUFACTURER, EMPTY_BYTE_ARRAY and the overflow-safe add/subtract. The builder should use Util.getCurrentOrMainLooper() for the same reason. That call has the behaviour the builder wants: the calling thread's looper if it has one, and the main looper if not. I still need to check that AudioConstants.getDefaultLooper() has that exact fallback, so the default does not quietly change for builders created on a background thread without a looper.

The file also names several library types, such as DefaultLivePlaybackSpeedControl, DefaultLoadControl, DefaultMediaSourceFactory, AnalyticsCollector, BandwidthMeter, Clock, TrackSelector, MediaSource, ShuffleOrder, PlayerMessage, TextOutput and the video and audio listeners. These need explicit imports from their com.google.android.exoplayer2 packages, so I'll add those alongside Util and Assertions. I'm not deleting AudioConstants here, because other files that are not yet converted may still use it. That needs a check before anyone removes it.

A test should build the builder on a thread that has a looper and confirm the default looper is that one. It should do the same on a thread without a looper and confirm it falls back to the main looper. It should also confirm that the other defaults still hold: useLazyPreparation is true and seekParameters is DEFAULT.